The type filter test is unreliable. It seeds its own Type rows and assumes the grid in the category panel shows them in the same order the server returned them, and that the grid is filled without the UI being driven. When the grid loads types in another order, or holds other types as well, the test compares the wrong name and tags events with a type other than the one clicked. The test should check that exploring with a checked type shows only events of that type, whatever types exist and in whatever order the grid lists them.

Right now exploreShowsOnlyEventsOfTheCheckedType calls seed("Type") to get a JSONArray and tags a dinner event with index 0 and a lunch event with index 1. Both events are created before the filter panel opens. The test then waits for the grid to have more than one child, asserts that the second cell's text equals the name of seeded entry 1, and clicks that cell. All of this hangs on seeded index 1 being the type shown at grid position 1, and nothing ties the two together. The wait also only polls getChildCount() without advancing frames, so the grid may never lay out its children in time.

My plan is to take the types from what the grid actually shows. While waiting, I drive frames(home, 50) so the adapter's views get built. Then I cast grid.getAdapter() to Type.CategoryAdapter and read getItem(0).getType() and getItem(1).getType(). The "first" and "second" events get pointers to those object ids, and I create them only after the grid has loaded. The cell at position 1 and the type the second event points to then come from the same adapter, so the click and the check agree by construction. The new allergens test works the same way: it reads allergens from the rendered checkboxes and seeds events afterward. Keeping both tests on one pattern is better than adding ordering to seed().

The test should still assert that the second cell's label equals second.getName(), so a wrong mapping between the adapter and its views fails. It should also assert that the second event is shown, that the first is not, and that every shown event's type id equals second.getObjectId(). The JSONArray import goes away. I still need to check that CategoryAdapter is reachable from the test and that getItem returns an object exposing getType().